The dialog update helpers in PSDialogUtils check their dialog for null twice in one condition. This affects the progress-message update and both Bluetooth pairing-message updates. The repeated test does nothing, and it makes readers wonder whether some other check was meant. Please clean up these conditions so each guard states plainly when the visible dialog gets updated. What each method does should stay the same.

Right now uploadProgressMessage guards with progressDialog != null && progressDialog!!.isShowing && progressDialog != null. The trailing null test is dead, because the first operand already short-circuits when the dialog is null. Both overloads of uploadBluetoothParingMessage have the same pattern with customBluetoothParingDialog. Each call sits inside a try/catch. The probable cause is copy-paste, or a second condition that someone meant to write and never did. I can't tell which, so I don't invent a new check. I only remove the duplicate. Keeping the null test and then isShowing means each method still updates only when the dialog exists and is on screen.

I considered switching to a safe-call form such as progressDialog?.takeIf { it.isShowing }. That would also tidy the !! usage, but it is a bigger stylistic shift than this cleanup needs. The mutable-property smart-cast issue is why !! is there in the first place. The edge cases of a null dialog and a dismissed dialog behave as before. A test should confirm that nothing happens when the dialog is null or not showing, and that updateMessage or updateDialogDetail is called when it is showing. Other files in the project may repeat this pattern, and they still need a look.